MusicItem's field and accessor names don't match what they hold. "favorite" carries the is_new flag, "thumbnail" carries the artist id, and "hash" carries the lyric file path. This misleads everyone reading or changing the song code. The names should say what the values are, and stored data and behaviour must stay the same.

In MusicDao, the insert path writes the is_new column from song.isFavorite(). The row-to-item mapping puts artistNo into setThumbnail, isNew into setFavorite, and the lyric path into setHash. The values are correct, but the names suggest a favorite flag, a thumbnail and a content hash. That is why the MediaStoreQuery comment has to spell out that the artist id goes into setThumbnail. The cleanest fix is to rename the members in MusicItem to isNew/setNew, getArtistId/setArtistId and getLyricFilePath/setLyricFilePath, then update every caller. Adding alias methods or only commenting the odd names would keep the confusion alive.

The serialization tags 14 and 16 stay the same, so persisted or parceled data still reads back correctly. Callers to update include MusicDao, SongDisplay.isRemovable, LocalModel.clearNewFlag, ForceWriteMusicInfoTask, MediaStoreQuery and MusicInfoLoader. Other users of the old names probably exist too and need a search. A test should round-trip a song through insert and read-back, then check is_new, the artist id and the lyric path.